Several booking-modification wrappers in ApiManager (nonReportSeat, moveSeat, phoneConfirm and modifyPassengerDetail) have parameter names that don't match what they send to the server. They talk about a trip id, user name, pickup, station, address, ID proof and age, while the values actually fill slots for the user id, booking id, seats, fares, remarks, chart date, gender and dropoff. Anyone writing a caller or reviewing these calls is misled about what to pass. Each parameter, and each explanatory comment, should describe the value it really carries. Requests on the wire must stay exactly the same.

These four methods are thin adapters over apiService.modifyBooking, modifyBookingV3 and modifyPassengerDetail. All three take a long run of positional arguments, and most are constant fillers: zeros, empty strings, the "01-Jan-0001" date and the seat bounds from BookingRequestMeta. Only a few slots carry caller data. Those slots are fed from parameters named tripid, userName, fromPickup and fromStation, and for the passenger method also fromPassengerName, fromMobileNumber, fromEmailId, fromAddress, fromIdProof, selectedPickupId and fromAge. The names look copied from an unrelated screen. Nothing here checks them, so they have drifted away from what the endpoint expects in each position.

The fix is to rename each parameter after the slot it fills and leave the parameter order and call arguments alone. In nonReportSeat and moveSeat the leading integer becomes userId and the second value becomes bookingId. In nonReportSeat, the later string slot that fromStation filled is really remarks. In moveSeat, that same value goes into the earlier slot and is really the old seats. In both, fromPickup is the new seats. In phoneConfirm, userName and fromPickup are the new seats and new fares, tripid is the user id that sits after the passenger name, and fromStation is the chart date. The comments that describe "the station" and "the pickup" change to match.

modifyPassengerDetail needs the most care. Because the parameter list keeps its arity and types, a positional rename keeps every existing caller binding the same value to the same slot. fromPickup becomes passengerName, fromPassengerName and fromMobileNumber become phone1 and phone2, fromStation becomes gender, fromAddress becomes seatChanged, fromIdProof becomes remarks, and selectedPickupId and fromAge become pickupId and dropoffId. Before I accept this, I'll check each renamed parameter against the argument it lands in, confirming that emailId, remarks, gender and seatChanged fill the last four slots in the same order the old names did. If I reordered the parameters to read more naturally instead, the source would still compile, since most are Strings, but every caller would silently send the wrong values. I'm avoiding that on purpose.

I'm also not adding a builder or a request object. That would fix the positional fragility in ApiService itself, but it means touching every caller and the service interface. The goal here is naming and documentation only, so keeping the wire format identical matters most.

Callers probably pass values that already match the real meaning, since the server presumably works today. Still, each call site needs a look to confirm the local variables line up with the new names. Any caller that passes something like a station where a gender is now expected points to a real bug and should be reported, not papered over. The null handling in phoneConfirm for the secondary mobile and email stays as it is.

A test should pin the wire behaviour, not the names. With a mocked apiService, I'd call each method with distinct sentinel values and assert that each one reaches the intended argument position. Checks include bookingId in the second slot of modifyBooking, oldSeats before newSeats in moveSeat, remarks in the late slot of nonReportSeat, userId and chartDate after passengerName in modifyBookingV3, and pickupId, dropoffId and the final four strings in modifyPassengerDetail. Such a test would catch any future reordering that the compiler cannot.